The sleep timer keeps running after it reaches zero. Once the countdown hits zero, it calls stopMusic on every tick, and it also keeps ticking after the service is destroyed. The music should stop once at zero and the countdown should then end. A destroyed service should leave no timer running.

The TimerTask in StopMusicService decrements sec on each tick and calls MusicManager's stopMusic whenever sec is at or below zero. Nothing ends the task there, so past zero it keeps calling stopMusic and keeps posting counts through the handler until cancelTimer is called or the timer restarts. The fix is to call cancel() inside run() right after stopMusic in the zero branch. The handler message for that tick still goes out, so the UI sees a final count of zero and then no more updates. Cancelling from outside would mean tracking the zero state somewhere else, and that is clumsier.

The service also has no onDestroy, so a countdown can outlive the service. I'm adding onDestroy to call binder.cancelTimer() before super.onDestroy(). It's probably worth checking that cancelTimer copes with no active timer. WeatherService has the same leak, and its onDestroy should cancel its timer too. A test should check that stopMusic runs exactly once when the count reaches zero, and that no ticks arrive after the service is destroyed.